The payload classes for the long-plus-bytes codecs use placeholder field names: stamp, first, second, third and fourth. These names say nothing about what the values are. Callers need names that show the serial settings they carry: baud rate, parity, stop bits, response and device address.

LongBytesCodec writes stamp little-endian into an 8-byte buffer. It copies only the low four bytes into bytes 2 through 5, then puts first, second, third and fourth into bytes 6 through 9. LongHeaderCodec decodes the same shape. It reads a signed int from src[0..3] into stamp and the four bytes from src[4..7]. The wire layout is fine. The names are the problem, because a reader can't tell that stamp is a baud rate or which byte is the device address. I'll rename the fields in both payload classes to baudRate, parity, stopBits, response and deviceAddress. I'll also update the comments that mention stamp. The encoding stays as it is: same offsets, same 4-byte truncation, same sign widening on decode.

Since the fields are public, every caller that reads or sets them has to change too. That probably includes tests and other codecs, so I still need to search for them. Tests should pin the byte positions by name. For example, deviceAddress should land at index 9, and a baudRate of 0x100000002 should still encode as 02 00 00 00. Decoding FF FF FF FF should still give -1.